Subtitle timestamps produced by MKAssEvent.getTimeString are wrong in two ways. Seconds below 10 lack a leading zero, so 5.5 comes out as "5.50". In some locales a comma replaces the decimal point. ASS timestamps should read like 01:02:05.50 in every locale so players parse them.

Right now getTimeString splits the float into hour, min and a fractional sec. It formats them with "%02d:%02d:%02.2f" under Locale.getDefault(). The width 2 in %02.2f counts the whole field, point and decimals included. Every seconds value already has at least four characters, so the zero padding never applies, and 5.5 prints as "5.50". On devices whose default locale uses a comma, the separator becomes a comma. Both break the fixed h:mm:ss.ss shape that ASS expects.

I'll change the seconds field to width 5, which covers two digits, the point and two decimals. I'll also pin the locale to Locale.US rather than the default so the point is always used. The doc comment needs updating to say this. Rounding is an edge case: a value like 59.999 rounds to "60.00" and does not carry into the minutes. Tests should check 3725.5 gives "01:02:05.50", that values under 10 seconds get the leading zero, and that the output is the same under a comma locale.